The setters for point, humidity and weather in the weather settings class all take a parameter named `temp`. Comments exist only to explain which key each value is stored under. This is misleading to readers. Each setter's parameter should be named for the value it stores, so those comments can go.

Right now `putPoint`, `putHumidify` and `putWeather` each take a `String temp`. They write it to the shared preferences under POINT, HUMIDIFY and WEATHER, then commit. The shared name looks like a copy-paste leftover from the temperature setter. Two of these setters carry doc comments that only exist to say "the parameter name is reused, but this is stored under X". That is a workaround for a bad name. I rename the parameters to `point`, `humidify` and `weather` so each signature says what it holds. Then I delete the two comments that only explained the mismatch.

I keep the doc comment on `putWeather`. It also notes that every getter returns null until its setter has been called, which still matters. Keys, storage and commit behaviour don't change. Java callers pass arguments by position, so nothing else needs to change. This is a rename only, so no new test is needed. Existing round-trip checks of each setter and getter should keep passing.